The answer-comparison helper, copied as a private static method into several fragments and the report activity, carries the unclear name checkDiffrent5. That name reads as "is different", but the method returns true when the lists match. Callers like TestReportActivity name the result isWrong, which is the opposite of what it means. Rename the helper everywhere so the name states what it returns, with no change in behaviour.

The helper sorts both lists by String::hashCode and compares their toString() output. So it returns true when the two answer lists hold the same items, ignoring order. The name checkDiffrent5 is misspelled and suggests the opposite. In TestReportActivity the result goes into isWrong, and the question is added to noDoList when !isWrong, which reads backwards even though the logic is right. In this fragment, the call site after setDoneQuestion already treats true as a correct answer and calls enterNextQuestion.

I rename the method to hasSameItems in every class that holds a copy and update each call site. In TestReportActivity I also rename the local to isRight so the condition reads naturally. QuestionResultFragment's copy uses raw List aliases, so I rewrite it to the same form as the others. I keep the body as it is. It still sorts the caller's lists in place, and ordering by hash code could in principle tie, but changing either is out of scope for a rename. A test only needs to pin down that matching and non-matching answer sets give the same results as before.